Several JobsTest classes each keep their own private copy of a helper. It long-presses a list row, waits for the popup menu and picks an item by title. When the title is not in the menu, the helper does nothing: no item is clicked and the test goes on. The failure then shows up later with no clue about the cause. The wanted outcome is one shared helper in Screens. It should fail at once and list the titles the menu does offer. It should find rows and check they are tappable the same way tapRow does, so the test copies can go.

Each JobsTest has a private pickFromRowMenu that finds the row with its own row() search. It asserts that the row is shown and has a size, calls performLongClick, and takes the latest popup window's ListView. It waits through Screens.idleUntil for children, then loops over the items and clicks any whose title matches. If nothing matches, the loop ends quietly and the test carries on. The copies also duplicate the row search that Screens already has as inRow, and the tappability check inside Screens.tap.

I want this in Screens as a public static pickFromRowMenu(activity, text, id, title). It reuses inRow and throws "no row shows …" as tapRow does. To share the tappability check, I split tap into a private assertTappable, which idles the main looper and throws if the view is not shown or has no width or height, and then the click and a final idle. tap keeps working as it does today. The new helper calls assertTappable and then long-presses instead of clicking. It takes the popup's ListView from shadowOf(activity.getApplication()), so it no longer needs the test's app field. If no child appears within 15000 ms it fails with "no menu for …". Next it builds the list of titles and fails with "<title> not in <titles>" when the title is missing. Otherwise it clicks only the first match, where the old loop clicked every match, and then idles. Screens has to import MenuItem and ListView.

In both JobsTest files, the private helper and its row() search come out, along with the now-unused imports, and the calls change to Screens.pickFromRowMenu. The existing favourites flows then exercise the new helper. A mistyped title should now fail with the menu's contents in the message instead of passing on quietly.